When the document instruction auto-continues and the app is paused midway, it should resume with only the time that was left, and it should do so on the back of the card as well as the front. Today only the front is pinned down. The back reuses the same kind of instruction screen, so a regression there could go unnoticed. Users who leave the app while scanning the back need the same behaviour.

The current autoContinueResumesWithTimeLeft test opens the "ocr-auto" flow and gets the front instruction with doc(10). It checks that countdownDuration is 2000 and that the top guideline sits at 0.2. It then advances 1000 ms, caps the fragment at STARTED, and advances the full countdown plus animation time. After resuming, it checks that the countdown timer is still running just before the remaining time ends and is gone just after, and that doc(11) follows. Nothing exercises the back. After the front is captured (playCard, then doc(12) and a 2000 ms wait), another type-10 instruction appears, titled "Scan the back". That screen is probably where leftover countdown or pause state from the front would show up, if there is any.

I move the pause-and-resume sequence into a helper, pauseMidwayThenResume. It computes the total from the fragment it is given, so the front and the back are each measured against their own countdownDuration and animation length. The test runs the helper on the front, walks through capture to the back instruction, checks the title, and runs the helper again. Inside the helper I also assert that fragmentType is still 10 just before the remaining time runs out. That pins down that the instruction really stays on screen through the pause and does not confirm itself early.